The exam result header that shows the accuracy figure and the "总分…分" total score calls a number formatter that the shared Utils class probably no longer offers, so it fails to build. It should show both values with the project's existing double formatter.

In showScores, the header formats answersTime with Utils.formatNumber twice: once to choose a text size (60sp when the string is three or more characters, otherwise 70sp) and once for tvAccurcy's text. It also formats abs for newExamResultTotalScore. Utils provides formatDouble, which uses DecimalFormat "0.##". I'll point all three calls at that method instead of adding a second formatter to Utils that does nearly the same job.

The length check and the displayed text must go through the same formatter, or the chosen size won't match what is shown. With "0.##", 100.0 becomes "100" and 95.0 becomes "95", as the comment expects. A fractional value like 95.5 becomes "95.5", which also gets 60sp. DecimalFormat rounds half-even to two places, so a value such as 66.666 shows as "66.67". The score parameter stays unused.

Tests should pin down these cases: 95.0 shows "95" at 70sp, 100.0 shows "100" at 60sp, and abs 150.5 gives "总分150.5分".